The cart screen no longer builds against the shared subscription, billing, payment and cart helpers it depends on. Several of those helpers have changed shape: listeners and settings are now assigned as properties rather than through setter calls, some named arguments have new names, a cart item's size is read and written through explicit accessors, and the plan's payment reassurance may now be absent. The cart screen needs to work with these updated APIs and behave exactly as it does today: same tabs, same size changes, same analytics, same gold sheet logic and same payment screen launch.

Right now CartFragment calls its collaborators the old way. It hands itself to each CartProductFragment through setListener, and it registers the subscription callback through GoogleInAppBillingUtils.setStartCreateSubscriptionListener. It records the source through SubscriptionConstants.setSubscriptionSource, using "GoldProductDetail" or "GoldCart" depending on the branch. It wires the reassurance bottom sheet through setBooleanListener with a trailing lambda. For size changes it reads and assigns a `size` property on the cart item. The same sibling helpers are being reshaped elsewhere, with GoldFragment, MicroCoursePlanDialog and SelectSubscriptionPlanDialogFragment updated in the same pass. Because of that, none of these call forms resolve any more, and I have to move the cart onto the new surface.

The mechanical part is straightforward. The listener on CartProductFragment becomes a plain property assignment, and so does the one on GoogleInAppBillingUtils. SubscriptionSource on SubscriptionConstants is assigned directly, with the same string values as before. For the bottom sheet, booleanListener is now a property, so I assign it a BooleanListener built from the same lambda. The body still calls buyGoldInCart only when the result is true. The item's size goes the other way: it is now reached through getSize and setSize, so onSizeChange calls those. The comparison against selectedSize stays as it is, and modifyCart is still called only when the size actually differs. I keep all three branches alike: subscription products on tab 0 for gold or D2C, and normal products in the other two.

Named arguments need care, because a silent mismatch would compile yet send the wrong value. In modifyCart the request argument that used to be orderType is now productType, and it still carries product.productType. Both PaymentActivity.startActivityForResult calls, the D2C one and the gold one, change their parameter names. context becomes act, screenName becomes fromScreen, razorpaySubscriptionId becomes planId, subscriptionType becomes orderType, and subscriptionBought becomes recurring. I map each value over exactly. The planId parameter still receives response.data?.planId, the order types stay D2C_SUBSCRIPTION and GOLD_SUBSCRIPTION, recurring stays true, and requestCode stays 9755.

There are two spots where the types matter. The array of analytics pairs mixes Strings with other values, some of which may be null, so inference no longer gives a usable element type. I give it Pair<String, Any?> explicitly rather than casting each entry. Also, paymentReassurance on the plan data is probably nullable now, while setPaymentReassurance needs a value. I fall back to PaymentReassurance.NONE rather than using a non-null assertion, because a crash on a cart refresh would be far worse than showing no reassurance. I still need to check that NONE really means "show nothing" wherever the value is used.

I am deliberately not redesigning anything along the way. The gold auto-add, the one-shot showHealofyGold reset and the billing launch guard all stay as they are. Only the call syntax moves. Other screens that call PaymentActivity or SubscriptionConstants, beyond the ones already updated, probably need the same renames, and I should search the project for any remaining setter-style or old-named callers.

For tests, I want onSizeChange to update the right list entry for each tab and product type, and to skip modifyCart when the size is unchanged. I want to check that the modify request carries productType. A null paymentReassurance should produce NONE instead of an exception. Both subscription paths should launch PaymentActivity with the right order type, plan id, recurring set to true and request code 9755.